In HotfixUpdater's checkLocalJar flow, the local variable holding the hotfix jar path for the current server name has an unclear name, `hotfixPath2`, while the log line calls it `serverPath`. Rename it so the code reads clearly and matches its log message, with behavior unchanged.

Inside the runnable, the code clears the debug name, reads the server name, and resolves its jar path through HotfixUtil.getHotfixPath. If that path is empty or the file does not exist, it resets the server name and returns. Otherwise it calls executeRobust with the path, false, and "local_" plus the server name. The variable holding that path is called `hotfixPath2`. The trailing 2 is unclear, and it does not match the "serverPath" text the log already prints. That mismatch makes the code harder to read next to its log output.

I rename it to `serverPath` in the declaration, the log call, the empty/exists check and the executeRobust call. The log text already says serverPath, so no message changes. It is purely a rename within one scope. I still need to confirm that no other local named `serverPath` exists in the enclosing method, so nothing is shadowed. Behavior stays identical, so the only check needed is that it compiles. Any existing tests of the local-jar path should pass unchanged.